The album screens compare media types and picker functions against bare numbers like 1, 2 and 0. That makes it hard to tell image from video checks, and a typo would go unnoticed. The literals should be replaced with the album library's named constants, with no change in behavior.

In ImageListActivity the selection logic compares preMediaType to 2 to tell a video from an image. It then compares preMediaType to 1 to apply the image limit check. The page-change handler compares mediaType to 2 to decide whether to show the duration label. These values come from AlbumFile.getMediaType(), and AlbumFile already exposes TYPE_IMAGE and TYPE_VIDEO. I'm swapping the literals for those constants. A local enum or wrapper would only duplicate what the library already defines. Elsewhere, some comments exist only to explain "2 is a video", and those can go.

The same cleanup runs through the other activities. They pass KEY_INPUT_FUNCTION as 0 or 1, and MyAlbumActivity defaults it to 2; I'm replacing these with Album.FUNCTION_CHOICE_IMAGE, FUNCTION_CHOICE_VIDEO and FUNCTION_CHOICE_ALBUM. This needs the Album import where it is missing. Behavior depends on those constants keeping the numeric values the code used before. I should confirm that against the library before relying on it. A test should check that image and video selection limits and the duration visibility stay exactly as they are now.